Every activity and adapter casts the result of findViewById explicitly, for example (TextView) findViewById(...) or (BottomNavigationView) findViewById(...). With the current SDK these casts are redundant: they clutter the code, lint flags them, and they add noise every time a view lookup changes. Remove the redundant casts across the app's view lookups without changing behaviour.

In the info screen's onCreate, the bottom navigation, the pulsing logo ImageView and the five countdown TextViews (day, hour, minute, second and the happy-event text) are each fetched through findViewById and then explicitly downcast. Since findViewById became generic (declared roughly as <T extends View> T findViewById(int)), Java infers the target type from the assignment. The casts therefore do nothing. The other activities and the RecyclerView and ViewPager adapters follow the same pattern, so I am cleaning them all in one pass rather than file by file.

Where the result goes straight into a typed local or field, I simply drop the cast, and inference handles it. I will leave inline casts such as ((TextView) findViewById(...)).setText(...) alone, because without a target type the inferred type falls back to View and setText would not compile. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, as before. I should confirm that compileSdk is at least 26, where the generic signature first appears. No new test is needed. A build, plus launching each screen to check that the views still bind and the countdown still updates, is enough.